The gesture library now exposes its events as GestureBase and per-gesture action types, and it identifies a gesture's phase with getId() rather than getState(). The launcher's pinch handler still expects the older event and listener types, so it no longer fits the library's touch-handler contract. The scroll, long-press and tap handlers are being moved to the new types at the same time. The pinch handler needs the same update, and pinch gestures must keep reaching the views under the pinch focus. Its class comment should name the listener that views now implement.

Right now onGestureEvent takes a GestureEvent, casts it to ScaleEvent and switches on getState(). In phase 0 it picks hits at the pinch focus and keeps them in hitList. It then walks that list and calls onPressed on the first available OnScaleListener target, stopping as soon as one returns true. The later phases reuse the same hitList and call onScaling and then onReleased in the same way. The comment in phase 0 says those later phases go to the same targets even if the focus moves.

The cause is the library change. TouchHandler now declares onGestureEvent with a GestureBase parameter, and the phase accessor on the new action types is getId(). The sibling handlers are moving together: ScrollHandler casts to ScrollAction and LongPressHandler to LongClickAction. For pinch, the matching type is PressAction, and the listener I target is PressListener, which has onPressed, onReleased and onCancelled. So phase 0 still calls onPressed, the second branch now calls onReleased, and the last branch calls onCancelled. I need to confirm that PressAction's ids carry those meanings for each branch, because this is a real change in what views receive, not only a rename. There is no onScaling callback anymore.

I am keeping the class as a ScaleRecognizer subclass with the same dispatch shape, rather than inventing a scale-specific action, so it matches how the other handlers are being ported. Several things stay as they are: the frozen hit list, the first-true short circuit, the isAvailable check, and the (ViewNode) cast on getTarget(). Any view that implemented OnScaleListener, and anything that relied on onScaling, probably has to move to PressListener, so those still need a look. The class comment needs to say PressListener.

A test should feed a sequence of PressAction ids through onGestureEvent. It should check that hits are taken only at phase 0 and reused afterwards, even when the focus moves. It should check that onPressed, onReleased and onCancelled fire on the branches I mapped them to, that dispatch stops at the first true return, and that unavailable views and non-listener targets are skipped.